The registration screen for choosing a hospital keeps the departments loaded for the selected hospital in a field whose name says it holds a list of hospitals. Anyone reading the department picker or the submit lookup, or writing a test that waits for departments to load, is misled about what the list contains. Please give that field a name that says what it actually holds, and update every place that reads or writes it, including the background loading task, the comments and the tests. The screen's behaviour must stay exactly the same.

Today `hospitalList` in the activity is a raw `List` that `RegisterSetHospitalTopDepartmentTask` fills with `DepartmentEntity` objects parsed from the response's `data` array. Nothing in it is a hospital. The activity reads it in two places. When the department row is tapped, it either shows the "该医院暂时没有合作的科室" toast or builds `departmentNames` and the picker `items` from the entries' names. On submit, when no code was typed, it looks up `selectedDepartmentCode` by matching the displayed department name against the entries.

The problem is the name, not the logic. Next to `topDepartmentUrl` and `topDepartmentTask`, a field called `hospitalList` reads as though it stores search results for hospitals. That confusion spreads into the comments and into tests that wait on `register.hospitalList` and then assert a department name like "消化内科" on its first element. I'll rename it `topDepartments`, which matches the URL and task it is paired with and says the entries are the hospital's top-level departments.

I'm deliberately only renaming. The raw `List` and the repeated `(DepartmentEntity)` casts invite a switch to `List<DepartmentEntity>` and a cleanup of the loop. That is a separate change, though, and it would touch the task's assignment and the tests' casts in ways that are harder to review than a pure rename. The field stays package-visible, because the loading task and the tests assign and read it directly.

Behaviour has to be identical, so I need to keep the subtle cases intact. A null list and an empty list both lead to the "no cooperating departments" toast, but only when `hospitalName` is non-empty. The empty-list branch is probably rarely hit, since the task appears to create the list only when `result` isn't "0" and `data` is non-empty; I'll leave that as it is. When the picker returns without a hospital id, or there is no network, the field keeps its earlier value. `departmentNames` is sized to the full list, so entries with empty names stay null there, while `items` can be shorter. The submit lookup keeps the first match and leaves `selectedDepartmentCode` unchanged when nothing matches. The comments describing these cases name the field, so they get the new name too.

Beyond the activity, the task class has to write `activity.topDepartments` where it creates the list and adds each entity. `TipRulesTest`, `LoginRulesTest` and `LoginJobsTest` reach into the field in their `waitUntil` conditions and assertions, so they need the same rename. I'll also search the project for any other `hospitalList` reference, because Java won't catch one hidden in reflection or in a string, though I don't expect any. The sibling registration screens have similarly misleading field names, such as `statusText` and `cachedUrl` holding login URLs. Fixing those belongs to the same naming cleanup and follows the same rule of renaming without changing behaviour.

For tests, the existing flows already cover what matters, and they should pass unchanged apart from the field name. Choosing "中心医院" should populate exactly one department named "消化内科". A hospital with no departments should give the toast. After departments load, submitting without a selection should give "请选择科室！". After loading for "第一人民医院", the picker should offer "肝病科" and show it in the department text view. Together these pin down that the field is still written by the background task, still read by the picker and the submit path, and that the null behaviour hasn't shifted.